The alarm code calls its null checks and equality tests through a helper class whose name, `j_2`, is unclear. Its methods have one-letter names: `e`, `d` and `a`. Anyone reading `AlarmReceiver.onReceive`, or the scheduler and alert model classes, cannot tell which calls guard a parameter and which compare two values without looking up the helper. I want these calls to use the standard Kotlin runtime's named checks across the alarm, alert and screen code. Alarm firing, notification and rescheduling behaviour must stay exactly as it is today.

In `AlarmReceiver.onReceive` there are three kinds of calls to `j_2`. `j_2.e(context, "context")` and `j_2.e(intent, "intent")` guard the incoming parameters. `j_2.d(value, "substring(...)")`, `"toLocalDate(...)"`, `"putExtra(...)"` and `"build(...)"` guard values returned from platform calls. `j_2.a(x, y)` compares things, such as the intent action with `"com.evlerio.alarm.FIRE"` and the lead name with the part of the key before `#`. The code works, but nothing in those names tells a reader which guard is which.

The fix is a direct swap to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The label strings stay as they are. I am not rewriting the calls as plain Java, meaning `Objects.equals`, `requireNonNull` or `==`. That would change more than I want, and it would break the pattern the other classes already follow. A named runtime call keeps the structure as it is, so the change can be checked line by line. I still need to confirm that each `j_2` method behaves exactly like its `Intrinsics` counterpart, including how it treats nulls, before I treat this as a pure rename.

The null edge case matters most in the action checks. `intent.getAction()` can be null. The current `j_2.a` comparison probably tolerates that, and `areEqual` does too: it returns false for null against a non-null string rather than throwing. That keeps both FIRE checks correct. One is the one that enters the notification path. The other is the one at the end that pushes `now` forward by 30 seconds. The parameter guards still throw on null `context` or `intent`, as before. The exact exception type and message for a failed guard may differ from what `j_2` produced, and that still needs a look.

This is not limited to one file. `AlarmSchedulerKt`, `WeeklySchedule`, `AlertSetting`, `PlannedAlarm` and `ExperienceScreens` use the same helper. In `ExperienceScreens`, the callback parameters typed as `i3.a_2` and `i3.c_2` should become `Function0` and `Function1`. That means `bookingWebScreen`'s `onClose` and the casts on the cached dispose and back actions. Each file needs its import swapped, and no `j3.j_2` reference may remain anywhere. The remaining files still need a search for it.

Tests should pin down that behaviour does not move. An intent with a null action must not crash. An intent with a non-FIRE action must skip the notification and schedule from the current Seoul time without the 30-second offset. A FIRE intent whose key prefix matches a lead's `name()` should still post a notification under `requestCode(experienceId, "notif")`. `AlertSetting`, `WeeklySchedule` and `PlannedAlarm` should keep their `equals` results when a field is null.